The onboarding config loader opens and reads its bundled asset file by hand, unlike other screens that read their asset JSON through the shared file utility. It should read the config the same shared way, so asset reading behaves consistently and its handling lives in one place.

Today getOnBoardingData takes the app context from FenneRioLauncher, opens CONFIG_ASSET through context?.assets, wraps it in a buffered reader and hands it to Gson. It catches IOException and JsonSyntaxException and logs both. A null context simply yields null. This duplicates what FileUtility.readJsonFromAssetsFile already does for other callers, such as MarketOptInDetailPresenter. I want the loader to ask FileUtility for the JSON string and pass that string to Gson.

I no longer need the IOException catch, because I assume readJsonFromAssetsFile deals with read failures itself and returns an empty or null string. I still need to confirm that. The JsonSyntaxException catch stays. Gson returns null for a null or empty string, so a missing file should still leave onBoarding null. One thing to check: the old safe-call chain tolerated a null appContext, and I need to see what the FileUtility constructor does with one.

Tests should cover three cases. A valid asset parses into OnBoarding. A missing asset returns null without throwing. Malformed JSON returns null and is logged.